Several screens no longer build because their calls to the shared resource and dimension helpers use method names those helpers do not provide. In the star join level dialog the size lookup for the highlighted position fails. These call sites should compile again against the helpers as they stand now, and the text sizes, margins and corner radii should stay as they are.

The dialog builds a SpannableString for the fan position and gives the digits three spans over the same range: a larger absolute size, a yellow colour and bold. The size comes from ResUtil.getDimension(R.dimen.px36t_750).toInt(). The helper probably exposes this lookup as getDimen, so the call does not resolve. The same mismatch shows up elsewhere. ResUtil callers in other dialogs and adapters move to getDimen. DimenUtils callers move the other way, to getDimension. A few other helpers also change names, such as the screen size getters, the event tracker and a config switch.

I am renaming the calls to match the helpers rather than adding alias methods, so that each helper keeps one name for each lookup. What I still need to check is that ResUtil.getDimen returns the same float pixel value as the old method. Then .toInt() gives the same size, and the span's begin and end indices stay as they are. A test should check that the span on the position digits has the pixel size of px36t_750, along with the colour and bold spans.